When night mode is on and a widget shows a switch row containing the night mode switch, that slot flips to the "off" icon as soon as some other switch in the row changes, for example when Wi‑Fi changes state and the row is redrawn. The system is still in night mode, so the widget ends up showing the wrong state until something forces a fresh check. The night mode slot should keep showing "on" through redraws triggered by other switches, matching what the system reports, so users can trust the row at a glance.

Right now `NightMode.getState` sets `mState = false` at the start of every call, before the `if (forceCheck || mState == null)` check. The comment claims this makes sure the cached value is never reused, but that is not what happens. After the reset, `mState` is no longer null, so when `forceCheck` is false the block that reads `UiModeManager.getNightMode()` is skipped and the method reports off. A redraw caused by another switch, such as a Wi‑Fi state change, probably asks for state without `forceCheck`, and that is why the night mode slot drops to off while night mode is really on.

The fix is to move `mState = false` inside the guarded block. Then the default-to-off only applies when the system mode is actually being read, and a non-forced call reuses the last value. This keeps the existing contract of `forceCheck` and the cache. The other option is to drop the cache and query `UiModeManager` on every call. That would also work, but it would make this switch behave differently from the `forceCheck`/cached pattern that the method's signature points to. It is also the bigger change. The comment needs rewording to say that the cached value is reused unless `forceCheck` is set. The first call still reads the system because `mState` starts null. Any mode other than NO or YES, such as MODE_NIGHT_AUTO, still reads as off, because the reset to false stays in front of the mode checks inside the block.

For the test, I set the `UiModeManager` night mode to YES and create a row with night_mode in slot 1 alongside wifi, ringer and tilt_lock. I bind that row to a 4x1 widget through the "type" option on the switches component, broadcast `WIDGET_CHANGED`, and assert that slot 1's icon starts with switch_jb_night_mode_on. Then I broadcast `Wifi.STATE_CHANGED`, which is the redraw from another switch, and assert that slot 1 still shows on. The second assertion is the one that covers the redraw from another switch. I need to import `UiModeManager`, `Context` and `Wifi` for the test.